In the sold-items list of my releases, scrolling sometimes shows action buttons under the wrong rows. A row whose item has no operations can show buttons left over from another item whose row was recycled. Also, the "agree" and "disagree" buttons lose their normal text rendering once they are underlined. Each row should show only its own buttons, and the underlined buttons should otherwise look as they did before.

In getView, the button container holder.btnLinear is cleared only inside the branch where data.get(position).getOperData() is non-null. When a recycled convertView comes back for a position whose getOperData() is null, nothing clears it, so the buttons from the earlier position stay visible and stay clickable. I'll move the childCount check and the removeAllViews() call so they run before the null check, so every bind starts with an empty container. The alternative would be an else branch that clears the container, but clearing once up front is simpler and covers both paths. The per-bind toChatBtn creation does not change, and it is still added only in the non-null path.

The second problem is in the holder setup. It calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the buttons' paints, which replaces every existing paint flag with that one. Flags such as anti-aliasing are probably on by default, and they get wiped. I'll OR the underline flag into getFlags() so the current flags are kept. A test should bind a row that has operations and then rebind the same view for a row with null getOperData(), and check that btnLinear ends with no children. A second check should confirm the agree and disagree paints keep their earlier flags and also have underline set.